The mobile-number edit screen still calls routing and dialog APIs through opaque single-letter names such as `a.c().a(...)`, `n1`, `e_2<k_2>`, and imports its title bar from an outdated package. Other screens are moving to the real ARouter and DialogX APIs and the shared `app.widget.TitleBar2`. This screen should do the same, so it builds against the current libraries and can be read and maintained.

Right now this activity navigates to "/Account/ModifyMobileConfirm" through `a.c().a(...)` from an unclear `h.b.a.a.b` package, passing the typed mobile with `withString("mobile", ...)`. Before sending a code it shows a confirm dialog whose OK handler is attached via `n1(new e_2<k_2>() { a(...) })`. It also imports `TitleBar2` from `app.client.core.widget`. The title bar probably lives in `app.widget` now, since the sibling screens import it from there. The meaning of the calls is plain from how they're used: the `a.c().a(path)` chain is ARouter's `getInstance().build(path)`, `n1` is `setOkButton`, `e_2<k_2>` is `OnDialogButtonClickListener<MessageDialog>`, and its method `a` is `onClick`. I'll switch to those names and imports, the same way the Setting, House2Main, House2MemberUpdateFace and HouseAdd screens are being switched.

The behaviour has to stay exactly the same. The mobile is still read from `mMobileEdit` at navigation time. The OK handler still calls `presenter.sendCode(mobile)` and returns false, so DialogX closes the dialog as before. I'm not adding a cancel handler here, because none exists today. I still need to check that `DialogFactory.showConfirmDialog` returns a `MessageDialog`, because HouseAdd now assigns its result to that type. A useful check: tapping confirm sends the code to the unmasked number, and the confirm screen receives the "mobile" extra.